The Javadoc in ScreenWalletAddAccountListBinding refers to a method "b()". No method by that name exists on the class as it reads now; the rebinding pass is executeBindings(). The comments should name the real method, so readers can follow how the dirty-bit masks and observable slot indexes are used.

Two comments in this binding mention b(). One is on the invalidateAll override: it sets only 0x8, and every mask includes that bit, so the next pass rewires every view. The other is on the onFieldChange override: slot 0 is searchEnabled and slot 1 is listEmpty, which match the indexes passed during the pass. The method that runs that pass and tests those masks is executeBindings(), so "b()" points at nothing a reader can find. I only need to change the name in those two places. The facts the comments state about 0x8 and the slot numbers stay as they are.

The same stale naming runs through the sibling bindings. There, b(), c(), a() and a(int, View) become executeBindings(), invalidateAll(), onFieldChange and _internalCallbackOnClick, and this file should match them. Nothing changes at runtime, so no test is needed. A text search for "b()" in comments across the bindings is a quick check that no references are left.